The task service carries casts that do nothing. Calls to bpmInstRepository.get(...) are cast to BpmInstPo, and the user taken from a PartyUserPo lookup result is cast to User. The lock-user name helper also stores its result in a temporary variable and then returns it straight away. This noise makes the code harder to read, and it hides whether the repository's typed return is being relied on. I want these spots tidied so the code leans on the declared types. Behaviour must stay exactly the same: the suspended-instance check, the per-instance end-time updates, and the "未知" fallback name.

In BpmTaskManagerServiceImpl, the two finish paths each load the instance with bpmInstRepository.get(instId) and cast the result to BpmInstPo. They then throw a BaseException if the status equals ProcInstStatus.STATUS_SUSPEND. Each path then loops over instList, loads every instance the same way with a cast, and sets the updater, update time and end time. The lock-user name helper casts userResult.getData() to User, puts the ternary result into userName, and returns that variable.

The casts are not needed. userResult is declared as APIResult<PartyUserPo>, so getData() already returns a PartyUserPo, and assigning it to user needs no cast. That holds as long as PartyUserPo is assignable to User, which the existing cast plus the getFullname() call suggest. For the repository, the sibling files drop the same cast on bpmInstRepository.get and on the define and task repositories. That probably means get is typed to return the PO type, so assigning it directly to BpmInstPo compiles. I should still confirm that against the repository interface before I rely on it. I would rather remove the casts outright than add generic parameters or helper methods. The goal is less ceremony, and the same cleanup is being applied across the related service classes. Inlining the userName temporary into the return is the same kind of tidy-up.

Behaviour at runtime does not change. A cast that is guaranteed to succeed adds no check worth keeping. A null from get stays null, and BeanUtils.isNotEmpty(inst) still guards the suspend check. The loop still calls tmpInst.setUpdateBy on whatever get returns, so its handling of a missing instance is exactly what it was before. When the lookup fails or returns no data, the name still falls back to "未知". Nothing else in this file needs to change as a result of this. The related files get matching cleanups: diamond operators on AsyncResult, removed intermediate variables, and isEmpty in place of negated isNotEmpty.

No new behaviour needs testing, so the existing tests are what matter. They should show that finishing a suspended instance still raises the suspended-state error with the instance subject, that every instance in the list gets its end time set, and that an unknown or failed user lookup yields "未知".